Several dispatch classes, among them the address view model's API error handler, choose their behaviour from a constructor integer named only `i`. That name says nothing about its role as a branch selector, which makes the `when` blocks and their comments hard to follow. It should be renamed to something meaningful, with behaviour left exactly as it is.

ApiErrorHandlerLambda takes an AddressViewModel, a place string and an Int `i`. In invoke, `when (i)` picks which state gets the result of repo.handleApiException(e, place): 0 writes checkPostalCode, and the comment says any value outside 0 to 7 falls through to updateAddress. The integer works as a mode selector, but its name hides that. I'm calling it `mode`, because that is its job. Wrapping the cases in an enum would be cleaner, but it would change the constructor's type for every caller, and those call sites probably pass literal ints. A plain rename is behaviour-neutral.

The class comment and the inline comment both mention `i`, so they need the new name too. I'm giving ClickHandler2 and CartFlowErrorHandler the same rename, including CartFlowErrorHandler's secondary constructor, so the pattern stays consistent. Callers that pass the value by position are unaffected. I still need to check for named-argument uses of `i`, because those would stop compiling. A test should confirm that each mode value still writes the same state, including the fallback branch.